When the handbook models screen is opened without a mark, picking a model wipes the mark the model already has. The returned model and its history entry then have an empty mark. The model's own mark should be kept unless the screen was opened for a specific mark.

In the item click handler of HandbookModelsFragment, the selected HandbookModelEntity always has its mark overwritten with mMarkId and mMarkName. After that, the entity is passed to viewModel.insertTechInHistoryTable. That is fine when the screen was opened for a particular mark. When it was opened without one, mMarkId is probably 0 and mMarkName is empty or null. The entity's own mark is then replaced by those blanks, and both the history row and the returned result lose their mark.

I'll guard the overwrite so it runs only when mMarkId is not 0. I'll treat 0 as "no mark", which I should confirm against how the arguments are read. I key on the id alone rather than also checking the name, because the id is what identifies the mark. One thing to check is whether 0 could ever be a real mark id in the data. A test should cover both paths. Opened with a mark, the history entry carries that mark. Opened without one, it keeps the model's original mark id and name.